TitleDescriptionAndLable reads its XML attributes through a hand-kept AppResources.Styleable table, not the styleable arrays generated in R. The custom widgets should take their attribute arrays from R.styleable. Then the declared styleables and the arrays the code reads cannot drift apart.

Today the constructor passes AppResources.Styleable.TitleDescriptionAndMore to obtainStyledAttributes. It then reads the title from index 1 and the description from index 0, and it never sets the label from attributes. Those indexes are positions in the array, so they are only right if the hand-kept array has the same order as the generated R.styleable.TitleDescriptionAndMore. I want the widget on the generated array, which is the one the build derives from the declared attributes. The sibling widgets, such as TitleDescriptionAndMore, TextChecker and SlidingButton, move the same way. Once that is done, the AppResources import here is unused and goes.

The index reads stay untouched. The risk is that the generated array orders its entries differently from the old table, which would swap the title and the description. I still need to check the declare-styleable order. A test should inflate the view with both attributes set and confirm that each lands in the right TextView.